When the startup program of an online start is an offline program, nothing is kept for a later start without the server. If the server is stopped or unreachable, the next start cannot run that program. After one online start, a start without the server should run the program from the cache and show its table's rows from the local SQLite file, in local mode.

OfflineManager can already read an offline metadata file. It checks DisableEncryption. If that is set, it takes the bytes as a UTF-8 string. Otherwise, when FileVersion is 1, it reads the bytes as ASCII text and Base64-decodes them before going on. Nothing on the client side writes that file from a startup response, so the reader has nothing to read. I'm adding a writer in OfflineManager that produces exactly what the reader expects. It saves an XmlProperties file to getOfflinePath() with DisableEncryption and SecureMessages flags.

If the cache is disabled, the InitialResponse goes in a CDATA section. The UTF-8 bytes are carried through an ISO-8859-1 string so the reader's UTF-8 decoding gets the original text back. Otherwise it is scrambled with TextScrambler, encrypted by the cache and Base64-encoded as US-ASCII, with FileVersion 1. I still need to confirm that the reader unscrambles after decrypting, in that order. For symmetry I'll have the reader decode with the plain "US-ASCII" name, the same one the writer uses. I also clear the cached metadata so the new file is read next time.

RemoteCommandProcessorFactory calls the writer after runTask, only when hasActiveTask(). TaskRegistry has to unescape attribute values, probably because URLs inside the kept response carry XML entities. A Robolectric test should start against a stub server and check that metadata was kept. It then stops the server, seeds three rows in stock.db and restarts. It should pin down LOCAL run mode and task "5" showing all three records.